Screens that draw an image or color behind their content, such as the account screen, address the image view in the shared background layout binding as backgroundImage. The merged title/icon layout calls that same view iconImage. Screens should use the single agreed name, so there is one way to reach the view.

Today MyAccountActivity reaches the image through binding?.backgroundLayout?.backgroundImage. When there is an image background, it loads the vertical URL on tablets and the horizontal one on phones through ImageLoader.loadWithFlag. Otherwise it sets colorNo9 as the view's background color. The BackgroundLayoutBinding base class is being changed to take the image as iconImage and keep backgroundImage as an alias pointing at the same ImageView. So the old name would keep working, but then the codebase would have two names for one view. I would rather move every caller to iconImage than lean on the alias.

Here I only swap the property name in the three calls. The tablet/phone branching and the color fallback stay exactly as they are. The same rename applies in DeviceListActivity, SplashScreenActivity, the landing screens, ExternalWebPageActivity and NavigationActivity. Any other users of backgroundImage still need a look. A test should check that the account screen still loads the right image per device type, or applies colorNo9, on the same view as before.